When Locate runs from the Warehouse Schemas folder, the result dialog lists only object names, so a table shared by several schemas cannot be told apart. Each find should say which schema holds it. Existing locate tests must keep checking the right objects.

This navigator test runs a Locate, waits for navigator.LocateResultDialog, takes the first JList in it and copies the model's elements on the event thread, expecting only "Nightly cleanup". That depends on the dialog drawing a plain JList of display values. I am changing the dialog so a Warehouse Schemas search can show a table with a column naming the schema. A shared table then appears once for each schema that holds it. Plain searches probably show their results in a common.ObjectDataContainer, so the JList this test looks for may no longer exist.

I could look for the JTable here too, but this search has no schema column. Checking the container's getObjects() tests the objects found, not their text. So I cast each one to NavObject and compare getName(). The dispose step and the assertion that the locate window has closed do not change. The star schema test changes the same way, and a new test checks that a table shared by two schemas produces two rows, each naming its schema.